The layout listener that decides whether the skip/control overlay switches to minimal mode is hard to read. Its callback parameters are named i through i8, and its locals are named view2, view3, width2, height3, max and z. Because of this, the sizing rules are hard to check: the content width and height, the center view size, the time view plus overflow button width, and the bottom bar height. I want every parameter and local variable to have a descriptive name. Behavior must stay exactly the same. The point is that people can review and adjust the minimal-mode threshold without first decoding what each number means.

First, what onLayoutChange does today. It takes the holder's parentView and works out the space inside its padding, both width and height. For centerView, it takes the width minus horizontal padding. It takes the height plus top and bottom margins when the layout params are MarginLayoutParams, then subtracts vertical padding. A null centerView counts as zero. The required width is the larger of two values: the center width, or the width of timeView plus overflowButton. bottomBar contributes its height plus its margins, or zero when it is null. Minimal mode applies when the content width is no more than the required width, or the content height is no more than twice the bar height plus the center height. The holder only posts an IndexedRunnable when the mode flips. A second runnable is posted only when the horizontal span changed and the holder is not minimal.

The trouble is purely the naming. The positional names hide which value is a new bound and which is an old bound. The same goes for which of width2, width3 and max is the required width, and what z stands for. Someone changing the threshold has to trace every line first. The comments already explain the intent, so the variable names should carry the same meaning.

I'm doing a pure rename with no restructuring. The parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the View.OnLayoutChangeListener contract. The views become parentView, centerView and bottomBar. The computed values become centerWidth, centerHeight, timeWidth, requiredWidth and bottomBarHeight. The flag becomes minimal. I'm tempted to tidy the width check, which compares left - right with oldLeft - oldRight and wraps the result in a ternary that yields 1 or 0. It could be written as a plain width comparison. But I'm keeping its exact shape, only renamed. Negating both sides gives the same inequality, so nothing is gained by rewriting it, and keeping it makes equivalence trivial to review. The same goes for the order in which margins are summed and the separate null checks on centerView. I'm not touching the odd androidx.activity.d_2 reference or the IndexedRunnable index either, because their meaning is unclear and outside this rename.

The edge cases I must not disturb all sit in the conditions. A null centerView or bottomBar must still contribute zero. Layout params that are not MarginLayoutParams must still skip margins. The minimal comparisons must stay inclusive (<=). The mode-change guard must still prevent duplicate posts across repeated layout passes. Since I'm only renaming, each condition should read the same with new words.

The same kind of cleanup applies in PopupLayoutListener, whose onLayoutChange uses the same i-style parameters. Its comment refers to "i to i4" and "i5 to i8", so the comment text has to follow the new names or it becomes wrong. Its i9 becomes margin. The Kotlin ClickActionListener gets the same treatment: p0 becomes view, and v, s, s2 and flag become activity, text, countText and newLine. I'll also check that nothing else refers to these locals, which it shouldn't, since they're method-local.

A test should pin the threshold exactly. With a bottom bar of 48 and a center of 100, a content height of 196 goes minimal and 197 does not, assuming the width fits. Width should behave the same way, with a content width equal to requiredWidth being minimal. The test should also check that the first runnable is posted only on a mode change. It should check that the second runnable is posted only when the horizontal span differs and the holder is not minimal. Null center and bottom views should be covered too.